The scenic list screen gets stuck when loading fails. If the first page errors out or can't be parsed, the user never sees the error page with its reload option. If a later page fails, the load-more footer keeps spinning. Both failures should leave the screen in a recoverable state.

The success handler parses the response inside a try block and sets mLLoadingLayout to status 0 at the end. The catch only calls loadMoreComplete on mScenicAdapter when the adapter exists. As the comment notes, the adapter is still null when the first page fails, so in that case nothing happens and the loading layout stays on whatever state it had. onError is empty, so a network failure changes neither the layout nor the footer.

I'll treat both paths the same way. If the adapter exists, I finish load-more. Otherwise I set mLLoadingLayout to status 2, which is probably the error page with its reload, though I should confirm what 2 means in that layout class. In onError I'll guard on requestCode 22, which is probably the list request, so other requests don't touch the list UI. I should check that 22 matches the code used when the list is requested. A test should cover a first-page network error and a malformed response, both ending on the error state, and a later-page error that stops the footer spinner.